The spell checker screen no longer compiles. The ad helpers it uses, the adaptive banner and the updated interstitial, have moved to other packages as part of the move onto the shared obmebex modules. Its suggestion-click handler also reads suggestion text through an accessor that is no longer available. The screen should build again and still replace the selected word with the chosen suggestion.

SpellCheckerActivity imports AdaptiveAds and InterstitialAdUpdated from the app's own ads package. Those classes now live elsewhere: AdaptiveAds in hindi.chat.keyboard.ads and InterstitialAdUpdated in com.obmebex.ads. The other activities being migrated, such as SuperMainActivity, TextTranslationActivity and DictionaryVoiceSearch, take the same two imports, so I'll follow them. loadNativeAd and CustomClass keep their old packages. Only the import paths change, and I'm assuming the call sites can stay as they are. That still needs a check against the new classes.

In itemClicks, the replacement text is built as startingStr, then the suggestion, then endingStr. The suggestion currently comes from mSugList[position].getSuggestions(). The model now exposes it as a Kotlin property, probably because it became a Kotlin class, so the call becomes .suggestions. I should confirm the property returns the same string as before. A test should tap a suggestion and check that only the selected span is replaced while the surrounding text stays the same. It should also check that the interstitial and banner ads still load.